In the description's attached-files list, the size shown in parentheses after each filename should appear in the dusty-gray colour. It needs to keep doing so under the updated text-highlight helper, and match the angry-form attachments list, so sizes read as secondary text.

Right now the description files adapter passes R.color.color_dusty_gray, a resource id, straight into highlight, paired with a null listener for the "(size)" fragment. The highlight helper is being reworked elsewhere, and its colour argument is probably now treated as a resolved colour int. The attached-files adapter is switching to a linkColor argument with a resolved colour, which points that way. If so, a raw resource id would be read as an arbitrary ARGB value and produce the wrong tint instead of gray.

I resolve the colour with ContextCompat.getColor(itemView.context, ...) at bind time, as the attachments adapter does. I avoid keeping a resource-id parameter, because every caller would then need the helper to look it up. The existing assumption stays: if the formatted size does not show up in parentheses in the filename text, nothing is greyed. A test should check that the size fragment is rendered with the resolved gray colour.